The sign-details screen binding no longer builds. The view model now exposes its fields and commands under new names: city, address, district, lastName, nickname, countryName, identityType, gender and firstName for the data, submitCommand, selectAddressCommand and the other commands for the actions, and self for the toolbar. The string helper and the binding adapter classes it calls have also been renamed. The binding should read the renamed members and call the renamed helpers. Every view should show the same data, and respond to the same clicks and focus changes, as it does today.

Today the binding's executeBindings reads members from the view model by their old names: the eight commands (confirmClick, sleepTimeNeedClick, weightTargetClick, and so on), toolbarViewModel, and the observable fields birthday, sleepTimeNeed, weightTarget, age, height, weight, sex, choiceNo and name. It then passes them to ViewAdapter for clicks, focus and visibility, to EditTextAdapter for the text-change hook, and to TextViewBindingAdapter for text and watchers. It also decides whether the name is empty with H.isEmpty. None of these names match the view model or utility classes any more, so the file fails to compile.

The fix is a rename, not a redesign. Each member access moves to its new name and keeps its slot. The command assignments map sleepTimeNeedClick to selectAddressCommand, weightTargetClick to pickAvatarCommand, sexClick to selectCountryCommand, confirmClick to submitCommand, heightClick to agreeCommand, weightClick to disagreeCommand, nameFocusChange to firstNameFocusCommand and birthdayClick to selectBirthdayCommand, and the toolbar takes viewModel.self. The fields map birthday to city, sleepTimeNeed to address, weightTarget to district, age to lastName, height to nickname, weight to countryName, sex to identityType, choiceNo to gender and name to firstName. The 0x1000 block re-reads birthday, sleepTimeNeed and weightTarget, so it needs the same three renames, or it would compile against names that no longer exist.

I keep the local variable names such as viewModelSleepTimeNeedClick and viewModelBirthday as they are. Renaming them to match the new members would touch every dirty-flag block and every setter call for no change in behaviour, and the comments already refer to them. The dirty-flag masks, the field ids, the order of the blocks, the null-view-model branches and the one-time watcher attachment under 0x800 all stay the same.

Helper calls move from ViewAdapter to BindingAdapters, from EditTextAdapter to EditTextBindingAdapter, and from H.isEmpty to StringUtils.isEmpty. I write androidx.databinding.adapters.TextViewBindingAdapter fully qualified. A plain import is probably ambiguous or shadowed by a project class of the same simple name, and the full name pins setText and setTextWatcher to the androidx adapter without depending on the import list. The other binding classes in this round get the same kind of renames, so I still need to check that BindingAdapters and EditTextBindingAdapter keep the signatures used here: onClickCommand with the boolean, onFocusChangeCommand, isVisible and addTextChangedListener2.

For edge cases, a null view model must still yield null commands and null fields, and a missing gender must still unbox to 0. That hides every choice-1 view and makes the button need the three extra fields. Because the commands are plain fields, they are only re-read when the view model is replaced or everything is invalidated, and that stays true. The inverse watchers write back into the observable fields, so I should confirm they target the renamed fields as well.

A test should bind a view model with distinct values in every field and check the mapping. birthdayText should show city, sleepTimeText address, weightTargetText district, firstEdit lastName, ageText nickname, countryText countryName, sexText identityType and secondEdit firstName. The test should then click each row and check the command that fires. button should fire submitCommand, ageRow disagreeCommand, heightRow pickAvatarCommand, sexRow selectAddressCommand, birthdayRow selectCountryCommand, sleepTimeRow selectBirthdayCommand and nameRow agreeCommand, and a focus change on secondEdit should fire firstNameFocusCommand. It should also toggle gender between 1 and another value and check the visibility of the choice-1 views.